When a user tries to share a note link without a linked account, the dialog prompts them to link and opens the settings submenu. That submenu should be built by the same settings panel that every other entry point now uses. Otherwise this path behaves differently from the rest of the settings menu.

In the link path of UrlDialog, a null token does three things. It shows the prompt_link message with the service name filled in. It opens R.layout.nest_menu_set_layout in the left menu. Then it constructs a LinkSettingsMenu to bind that layout's views. Other call sites that open nest_menu_set_layout, such as the launch item listener and the calendar menu, now construct SettingsPanel2 with the activity and a boolean. The nest menu callbacks that used MenuLayouts defaults now pass SettingsPanel2.settingsOpener. That makes SettingsPanel2 the binder for this layout, and this dialog is probably the last caller of the old class.

I'll swap the import and construct SettingsPanel2(fiiNote, false), keeping the false flag that was passed before. The ordering stays the same: the layout opens first, and then the panel binds to it. The expired-link and valid-token branches stay untouched. Whether LinkSettingsMenu has any callers left still needs a look. A test should check that a null token leaves the set layout open with working settings controls.